The visit dialog on the map screen uses an empty preference key for its "already shown" flag. Any other setting stored under that same empty key can suppress the dialog or be overwritten when the dialog marks itself shown. The dialog should track its shown state under its own distinct, readable key, so it appears once per install without clashing with other preferences.

Right now the marker-click handling in LanveRiaMapListener reads and writes the visit-dialog flag with PrefsHelper under whatever StringDecoder.decode returns for two empty byte arrays. That is probably an empty string, and the comment I want to attach says the empty key is shared. So the dialog's once-only flag collides with anything else stored under "", and a true there from elsewhere hides the dialog for good. I don't want to invent a new byte table for decode. Instead I'll wrap the existing call in StringDecoder.or with a named fallback, VISIT_SHOWN_KEY = "visitDialogShown", declared as a static final on the class. I still need to check that `or` returns the fallback when the decoded value is empty.

The read and the write must both use the same expression. If they differ, the dialog either shows on every click or never shows. One edge case is users who already have a true stored under the empty key: they will see the dialog one more time after this, which is acceptable. A test should pin down two things. The dialog shows on the first marker click and not on the second. Setting a boolean under "" does not affect whether it shows.